The master list keeps asking the server for more pages after it has reached the end. Once a page comes back empty, every scroll to the bottom fires another request and shows the loading footer again. It also tries to page in the mode where it was opened with a from value of 0, where the list is not meant to page at all. Separately, leaving the screen while a page is loading can occasionally crash the app. Scrolling should stop loading once the data runs out, until the user refreshes, and should never page in the from-0 case. Leaving mid-load must not crash.

Today `success` resets `loadingMore` to false after every load-more result, empty or not. `onScroll` only returns early when everything fits on screen. So after an empty page the user hits the bottom again and the same request repeats with nothing new to show. I want an empty page to leave `loadingMore` true, which is the same guard `onScroll` already respects. That ends paging without adding a new flag. The refresh path, which per the method's contract clears `loadingMore`, re-enables paging. The cost is that a genuinely empty page cannot be retried by scrolling. That is the intended meaning of end-of-data here.

For the from-0 case I add `mFrom == 0` to the early return in `onScroll`. That one check covers every scroll event. I probably need to confirm where `mFrom` is set so the check reads the right value before the first scroll.

The background task that fetches the next page calls `getActivity()` once for the null check and again for each `runOnUiThread`. It runs off the UI thread, so the fragment can detach between those calls, and the second call then returns null and throws. I read the activity once into a local, check that, and post through it. The same read-once fix is going into the bind dialog's countdown and some null guards elsewhere. The posted runnable still touches `mListView` and calls `success` or `fail`, so it probably needs a look whether those are safe once the view is destroyed.

Tests should pin down three things. After an empty load-more page, further scrolls to the bottom request nothing until a refresh. With `mFrom` at 0, scrolling never requests a page. Detaching the fragment while a page request is in flight does not crash.